The lazy-column content class in app.ui4, which builds the profile editor list (variant 0) and the settings list (variant 1), no longer compiles. Its imports point at the wrong packages for ClickAction and StateHolder2, and the editor branch reads a state type and fields that do not match the current profile editor classes. Callers also need to hand it over as an ai.c_2 callback, which it does not support today. The class should compile and be usable as an ai.c_2. The list-building logic should be kept, corrected, for when its dependencies are ready.

Right now the class imports ClickAction from app.functions and StateHolder2 from app.runtime, and it implements only Callback1. In invoke, variant 0 casts the state value to AccountProfileEditorState and reads its error and loading fields. It casts header to ai.a_2 and the state to r2.x0_2 before building ListItemLambda, and it passes r2.x0_2-cast actions and state into ProfileEditContent. Variant 1 builds the settings list and ends with the title item. The ClickAction and StateHolder2 types the project now uses live in callbacks and runtime, so these imports and casts no longer line up. The editor state is now AccountProfileEditor, and it exposes errorMessage rather than error.

Fixing the imports and the editor-state type is easy, and I will make those corrections. I also drop the r2.x0_2 casts so the StateHolder2 is passed straight through. Even then, the body still depends on AccountProfileEditor and ProfileEditContent2 being in a matching shape, and they are not yet. I don't want to invent constructors or adapters for them here; that would guess at their final form. So I keep the corrected body in a block comment, with a note naming what it waits for. In its place, invoke throws an IllegalStateException with the message "waits for its classes". The item ordering, keys and the loading-versus-error logic stay intact for when the dependencies land. Related classes such as HomeLazyColumnLambda are being handled the same way: the branch that can't compile is parked in a comment.

Callers need this object as an ai.c_2, so the class also implements that interface. The interface's single method is named a, and I make it delegate to invoke, which keeps one code path. Anyone who casts an instance to ai.c_2 then gets the same behaviour as calling invoke directly.

The obvious cost is that both variants now fail at runtime as soon as the lambda runs. That covers the settings list too, even though variant 1 itself doesn't touch the editor classes. It is tempting to keep variant 1 live. But the whole body sits in one method that shares the cast scope, and splitting it now would make restoring it later messier. Any screen that renders this column will throw until the body comes back, so I need to check which callers actually reach it before shipping. The comment should make the dependency list easy to spot.

A test should pin down that an instance is assignable to ai.c_2 and that calling a gives the same result as invoke. While the body is parked, both should throw IllegalStateException with "waits for its classes". Once the body is restored, tests should check the editor ordering: the error item comes first and only when errorMessage is non-null, so it shows even while loading. While loading, the single shimmer item stands in for every editor item. Otherwise the header item is followed by the editor items under their distinct keys.